The Retrofit call sites use a different local variable name in each file: getResponse, model, callback, job_card_list, HashMpaDetails. In RoadTestActivity's saveAsyncCall, the API interface is named getResponse, which reads like a response rather than an interface. These inconsistent and misleading names make the request code harder to scan and compare. Behaviour must stay exactly the same.

In saveAsyncCall, the RetroFotAPIInterface instance comes from retrofitClientInstance.getRetrofitInstance(token) and is stored as getResponse. That name suggests a Response or a getter, not an interface. Other screens in the project already name the same thing apiInterface, for example AddLabourActivity. I'll rename it to apiInterface here and use it when building the Call. The Call itself is already named call here, which is the name the other files are moving to. They are dropping model, callback, job_card_list and HashMpaDetails for call.

This is a pure local rename, so the endpoint URL, the parameters map and the showProgress handoff all stay the same. One thing to check: in these files, the onResponse callback already declares a parameter named call. A lambda parameter with that name would clash with the local, but an anonymous class's method parameter shadows it legally, so it still compiles. That shadowing is worth a look wherever the local's name changes. No new test is needed beyond confirming the build and that the road test save still succeeds.